The scan hooks load their plugin jars (mysdk.jar before a scan, OpenSdkDex.jar after it) from shared external storage. On devices where the app can't read that location, the plugins are silently skipped. The jars should instead be loaded from the app's own internal storage, so the pre-scan and post-scan customisations keep working.

Right now the barcode path calls runDexPlugin with a path built from FileUtils.externalStorageDir plus "/u8sdk/mysdk.jar" for the "beforeScan" hook, and handleScanResult does the same with "/u8sdk/OpenSdkDex.jar" for "afterScan". When the call returns null, the code falls back to requestBarcode or validateScanResult. So a jar that can't be read just turns the hook off without any visible error. That is probably what happens on newer Android versions, where shared external storage is not freely readable by the app. I want both lookups to resolve against getFilesDir().getAbsolutePath() and keep the same "/u8sdk/..." subpath, class names and method names. I'm using the app's own files directory rather than another shared location because it needs no storage permission and behaves the same on every device.

Only these two call sites use the path, so the edit is small. Whatever copies or downloads these jars still needs a look, because it has to write into the same internal "u8sdk" folder, or the hooks will always come back null. Existing installs that only have the jars on external storage will lose the hooks until the jars are placed in the new location. A test should check two things. With the jars in the internal files directory, runDexPlugin is called with that path and its result is used. With the jars absent, the flow still falls back to requestBarcode and validateScanResult.